The tests for the add-locations screen only exercise the normal "pick a location" flow and the map button. Nothing checks the excluding mode, where the filter reopens the screen once the user has excluded any location and a tapped location should appear as a chip carrying its name. That mode can break without any test noticing. I want a test that opens the screen in excluding mode on a synced city, searches for and taps a listed location, and then checks that a chip with that location's name is shown.

Today `openOnSyncedCity` starts the test API, mimics a fresh-install sync, picks a city and one of its locations, and calls `AddLocationActivity.open`. The argument after the 300 is hard-coded to false, and judging by the wanted behaviour that argument is probably the excluding flag. So every test gets the ordinary screen. The search-and-tap steps live inline in `aSearchedLocationIsReturnedToTheCaller`. They type up to the first four characters of the name into `type_loc_et`. Then they repeatedly measure and lay out `recycler_location` at 480 by 4000 until a row's `title_loc_tv` matches the name, click that row, and idle the main looper.

A chip test needs the same two things with one difference. It needs the screen opened in excluding mode, and it needs a listed location tapped. Copying the polling loop into a second test would duplicate fiddly layout code. Instead I'll move it into a private static `tapListed(screen, name)` that keeps the assertNotNull message "the searched location is not listed". The existing test then calls that helper and goes on to `screen.done(null)` and its result checks unchanged.

For the mode, I'll add a boolean `excluding` parameter to `openOnSyncedCity` and pass it through in place of the hard-coded false. I could instead write a separate opener for excluding mode, but it would repeat the sync and city setup, and the flag is the only thing that differs. The two existing callers pass false, so their behaviour stays the same. No other file calls this private helper.

The new test, `anExcludedLocationShowsAsAChip`, opens the screen with `excluding` true and taps the listed location whose name `openOnSyncedCity` picked. It then looks inside `flow_layout` for `loc_name_tv` and asserts that the text equals the location's name. I'll scope the lookup to `flow_layout` because `loc_name_tv` may well exist elsewhere in the layout. A plain `findViewById` on the activity could then find the wrong view, and scoping makes it clear that the chip area is what's being asserted.

The chip may not be visible, or even laid out, in Robolectric's default configuration. So I'll run the test under `@Config(qualifiers = "w360dp-h640dp")` to give it a phone-sized screen, and go through `Tap.shown(chip)` from the shared test helpers. Presumably `Tap.shown` checks that the view is really displayed and returns it, which makes the assertion cover what the user sees, not just a view that exists somewhere. I still need to confirm what `Tap.shown` requires of the view. If the chip lookup returns null, the test will fail on that call rather than pass silently, which is the right outcome.

Edge cases come mostly from `tapListed`. If a location name is shorter than four characters, `Math.min` types the whole name. If several rows share a prefix, the loop keeps going until an exact title match. It stops at the first match, so a duplicate name would pick whichever row comes first, which is fine for asserting the chip text. The test should pin down three things: excluding mode is reachable through `open`, a tap in that mode adds a chip, and the chip shows exactly the tapped name. The first test should keep checking that the ordinary mode still returns RESULT_OK.